The null checks, equality tests and callback types in this utility class go through a helper with single-letter method names (D, B, A, u) and a callback type whose name says nothing. A reader cannot tell which call checks a parameter, which checks an expression result and which compares values. The sibling adapters have the same problem. I want these calls and the callback fields expressed with the standard Kotlin runtime's intrinsic checks, equality helper and one-argument function type. The code should read plainly, while error messages and results stay exactly as they are.

IndicatorUtils calls l0_2 everywhere. From the call sites, D(value, "name") guards a method parameter and B(value, "message") guards the result of an expression such as getDisplayMetrics, substring or getAllByName. A(value) is a bare not-null assertion on values like the min/max Floats in the radial gradient code and on constraintLayout before setContentView. u(a, b) is an equality test. It drives typeOf's chain of "string", "integer", "boolean", "number", "color" and "url" comparisons and the zero-divisor and Long.MIN_VALUE/-1 checks in applyNumericOperator. createVariable takes its callback as ce.b_2, and the adapters store their click and selection callbacks as ce.b_2 fields.

None of that is wrong in behaviour. The cost is that every reader has to rediscover what each letter means. The Kotlin runtime already provides these operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on Intrinsics, plus Function1 for a one-argument callback. So I am mapping D, B, A and u one-to-one onto those and switching the import. I am not wrapping l0_2 in new named methods, because that would keep a second helper alive for no gain. I am also not dropping the checks or replacing u with Objects.equals, because the intent is to keep runtime behaviour identical. The message strings ("colors", "resources.displayMetrics", "this as java.lang.String).substring(startIndex)", "getAllByName(hostname)" and the rest) stay the same, so any thrown exception still names the same thing.

The other members used from l0_2 (R, F, P, U0, Y0, Z0, j0, k1, W0) keep their names and are now called on the same class as the intrinsics. The Javadoc comments that mention l0_2.R, l0_2.P, l0_2.U0 and l0_2.Y0 need rewording to match. I still need to confirm those members resolve on the new class, since nothing about them changes apart from the receiver. The Z0 and Y0 calls are each followed by throw null, and that stays, so no value falls through after a rejected operator or a zero divisor.

Equality is where the edge cases are. areEqual accepts nulls, so typeOf with a null name still falls through to 0. For the divisor checks, right is already known to be a Long in that branch, so comparing against a boxed 0L behaves the same. The overflow test keeps its structure. It uses a fast path when both magnitudes fit in 31 bits, then divides back to detect wraparound, and checks MIN_VALUE * -1 separately. Only the comparison calls change.

The callback type matters beyond this file. createVariable now takes a Function1, and GalleryAdapter, CompassAdapter and TemplateOptionsAdapter change their ce.b_2 fields to Function1 along with their own null-check calls. The concrete callbacks assigned to those fields, such as CompassSelectCallback and LocationCallbackHandler, probably have to satisfy Function1 for the code to compile. I should check them, and any other file still importing n9.l0_2 or ce.b_2, before treating this as finished.

Tests should fix the behaviour in place rather than the names. typeOf should map each of the six names to 1 through 6, and anything else, including the empty string, to 0. parseColor should prefix "ff" for a seven-character "#rrggbb" and return a negative int when the alpha is ff. applyNumericOperator should reject a zero divisor for both Long and Double, overflow on Long.MIN_VALUE * -1, and truncate -7 / 2 to -3. Passing null as colors to linearGradient, or null as default to createVariable, should still throw with the same parameter name in the message.